In right-to-left text reconstruction, an LTR line that contains a right-to-left phrase with digits inside it comes out in the wrong visual order. The digits get treated as a left-to-right run and break up the phrase. In addition, neutral runs that should read left-to-right inside an RTL paragraph are being reversed and mirrored. Both should come out in natural reading order.

When building each line in RtlFlow, I classify runs into kinds, pick the line direction by comparing rtlLetters with ltrLetters, and hand the kinds to VisualBidi.logicalOrder. A digit-only run ends up with kind 1, the strong-LTR kind. On an LTR line that makes it an LTR island, so a number sitting between Hebrew or Arabic words splits the RTL phrase instead of staying with it. My fix is narrow: only when the line is not rtl, I reclassify any kind-1 run as VisualBidi.NUMBER if none of its code points has DIRECTIONALITY_LEFT_TO_RIGHT. Runs with real Latin letters are left alone. On RTL lines this rewrite is skipped, so ordering there is unchanged.

The second problem is in text emission. A run with kind 3 in an RTL paragraph is always reversed and optionally mirrored, even when neutralLtr[k] marks it as reading left-to-right, and runRtl already excludes those runs. I add the same !neutralLtr[k] guard so reversal agrees with runRtl. Tests should cover three cases: an LTR line containing "Hebrew 123 Hebrew" staying contiguous, a mixed alphanumeric run keeping kind 1, and an LTR-flagged neutral in an RTL paragraph keeping its character order.